Two fixes are needed in IOUtil. First, the method that reads a stream fully leaves the stream open when a read throws, even if the caller asked for it to be closed, and that leaks handles. Second, the helper that derives a file's extension crashes with a NullPointerException when given a filesystem root, because a root has no parent. It should treat a root as having no file name instead.

The read method loops over is.read(buffer) and grows the result array on each chunk. It calls is.close() only after the loop ends normally, so when close is true an IOException skips the close. I want to wrap the loop in try/finally and do the conditional close in the finally block. That keeps the existing close flag and leaves the stream open when close is false. The quadratic copying is a separate issue and I am leaving it alone. If the read fails and close() also throws, the close exception will replace the read exception, which I accept here.

In the extension helper, new File(name).getParentFile() returns null for a root such as "/", and calling getAbsolutePath() on that null throws. There is already a check that returns ext when name equals pname, meaning no filename is present. If I set pname to name when parent is null, a root goes down that same path and I need no new branch. Tests should cover a stream that throws during read with close set to true, checking that it still gets closed, and a root path that returns without throwing.